Several fragments carry local variables and fields with unclear or misleading names, such as items_ArrayList in the options menu. These names make the code harder to read and maintain. They should be replaced with descriptive, conventional Java names, and behaviour should stay exactly the same.

In OptionsMenuFragment the array returned by getItems() is copied into an ArrayList called items_ArrayList. The copy exists because Arrays.asList gives a fixed-size list and showHideItems removes and adds entries. That list goes through showHideItems and then into the OptionsMenuAdapter, but only when taskModel is not null. The snake_case name with a type suffix breaks Java camelCase style and describes the type instead of the contents. I'll rename it to itemList. This is a pure rename in one method, so I only need to update the showHideItems call and the adapter constructor inside the same if block.

The same cleanup applies in the other fragments: view1 becomes v, sort becomes page, and setEmailIdsSet becomes getEmailIdsSet. setEmailIdsSet is public, so any callers outside UpdateTaskFragment still need a look. Since nothing behaves differently, I don't need a new test. Compiling the project and checking that the options menu still filters its items should be enough.